In MltFragment's displayMachineWithIdent, the local variable that holds the machine's icon is named as if it held a resource id, but it holds a Drawable. The name misleads readers and should describe what it actually holds, with no change in behaviour.

Right now displayMachineWithIdent looks up the machine name and the icon for the given ident. It stores the icon, a Drawable returned by MltMachineUtil.findIconIdForMachine, in a local called machineImageId, then passes it to mIcon.setImageDrawable. The name suggests an integer resource id, which a reader could easily mistake for something to pass to setImageResource. I want the local to say what it is, so I'm calling it machineIcon.

I could also rename findIconIdForMachine, since it returns a Drawable and not an id. But that method lives in MltMachineUtil and probably has other callers, so it's a wider change that needs a separate look. I'm keeping this to the one method. The variable is used only for the setImageDrawable call, so that is the only other place that changes. Behaviour stays the same: the text view, the icon and the call to mManager.setMachineIdent, including the "-1" placeholder, all work as before. There is nothing new for a test to cover. Existing tests should still pass.